The Booking model holds a vehicle terminal's live status (terminal key, ACC state, speed, drum turning, fuel, GPS time, site name and so on), but its fields and accessors carry unrelated names such as adults, bookingId, guestName and paymentMethod. Only trailing comments record what each field really is. Callers such as the dispatch detail screen therefore read as if they copy hotel data onto shipments, which makes the code hard to follow and easy to misuse. The class should name every field and accessor after the data it actually holds, and its users should read accordingly.

Today Booking has ten private fields, each with a comment giving its real meaning: adults is InSiteDate, bookingId is Acc, checkInHour is Speed, children is LocationStatus, guestName is Fuel, loyaltyPoints is TurnDrum, nights is OutFactoryDate, paymentMethod is TerminalKey, roomNumber is GpsTime and specialRequest is SiteName. The accessors follow the misleading names. The clearest sign of harm is in DispatchDetailActivity. There, each parsed status is matched to a car by comparing car.getServiceLevel() with status.getPaymentMethod(), and then values are copied through setCapacity(getChildren()), setSequence(getBookingId()) and similar calls. Nobody reading that loop would guess it compares terminal keys and copies ACC, speed, drum and fuel. The cause is simply names that do not match the data, and Shipment and Layout have the same problem.

I want each field renamed to the meaning its comment already states, in camel case: inSiteDate, acc, speed, locationStatus, fuel, turnDrum, outFactoryDate, terminalKey, gpsTime, siteName. The comments then become redundant, so I drop them. I could keep the old names and improve the comments, or add aliases, but that leaves two vocabularies and keeps callers unreadable. I keep the accessor set exactly as it is. Where only a setter exists today (adults, nights, roomNumber, specialRequest), I rename the setter and add no getter. Types stay the same: int everywhere except fuel, terminalKey and siteName, which stay String.

The renames spread to other code. Shipment and Layout get the same treatment, so the matching loop becomes car.getTerminalKey().equals(status.getTerminalKey()), followed by copying locationStatus, acc, speed, turnDrum and fuel. Because Booking is Serializable and declares no serialVersionUID that I can see, renaming fields changes its serialized form. Any persisted or cached instances probably will not deserialize, and that still needs a look. CarListParser.parseTerminals fills these objects, and I need to check whether it uses the setters or maps JSON keys to fields by name. If it maps by name, the new names may change what gets populated. Any remaining callers of the old accessor names will fail to compile, which conveniently lists every site to update.

A test should populate a Booking through the renamed setters and read back acc, speed, locationStatus, turnDrum, fuel and terminalKey through the getters. It should also check that the dispatch matching copies those five values onto the Shipment whose terminal key matches, and leaves non-matching shipments untouched. If parseTerminals maps by field name, a parse test should also pin down which keys feed which fields.